The request that BookingSsnDetailActivity sends to fetch the structure list is built from inline string literals: the method code "ssn", the AUSL id 38, and short keys like "cf", "tid", "pid", "rid", "pdt" and "hsId". The same keys, plus "token", "encdata" and the "structure" action name, are repeated by hand in the other activities that talk to the server. One typo, or one change on the server side, means hunting through several files. I want every activity to build its requests from one shared definition of these names, with the wire format left exactly as it is now.

When the user confirms the SSN booking details in BookingSsnDetailActivity, and the device is online, the code builds a JSONObject by hand. "do" is set to "ssn" and "auslId" to the number 38. The short keys "cf", "tid", "pid", "rid", "pdc", "pdt", "pri", "exId", "exNm" and "inb" are filled from newAppointment. Two parallel arrays, "hsId" and "hsNm", are built from the health services. That JSON is encoded with CommonUtil.encodeRequest, placed under "encdata" alongside "token", and posted to CommonUtil.getActionUrl("structure") with the HTTP_REQUEST_STRUCTURES_LIST request code.

The trouble is that these names are a protocol shared with the server, and they are spread as literals across every activity. StructureActivity repeats the same prescription keys for its book/move request. AppointmentActivity repeats "do", "auslId", "cf" and "tid" for its print request. The date/time picker activity does it again. Nothing stops one copy from drifting, and a misspelled key fails silently on the server rather than at compile time.

My plan is a shared Constants class in a properties package. It will hold the request-method key, the method values (METHOD_HEALTH_SERVICE_SSN here, plus the print, book and move values the other activities need), APP_AUSL_ID, the FORM_PARAM_* keys and the action name ACTION_STRUCTURE. The outer form fields "token" and "encdata" belong to the HTTP layer rather than the request payload. For those I will use HttpUtil.PARAM_TOKEN and HttpUtil.PARAM_DATA, which keeps transport details next to the code that sends them. I considered a request-builder helper that assembles the common prescription block once, since that block is duplicated between this activity and StructureActivity. That would change control flow and error handling in several places, though, and I want a pure rename with no behavioural risk. So each call site stays as it is and only swaps literals for constants.

The key point is that every constant must hold exactly the old value. FORM_PARAM_REQUEST_METHOD must be "do", METHOD_HEALTH_SERVICE_SSN must be "ssn", and FORM_PARAM_PRESCR_REGIONAL_ID must be "rid", even though the getter is getPrescriptionSole. FORM_PARAM_HS_NAME must be "hsNm", PARAM_DATA must be "encdata", and ACTION_STRUCTURE must be "structure". APP_AUSL_ID also needs care with its type. The old code puts the int 38, so the constant should probably be an int and not the string "38", otherwise the JSON would serialize a quoted value and the server might reject it. The same care applies to the values shared with other files, such as "SSN" and "LP" for the access type.

Beyond this file, the Constants import and the same substitutions go into AppointmentActivity, StructureActivity and the picker activity. The cleanup is also a chance to replace magic numbers elsewhere, such as the status 0 checks in AppointmentActivity with an Appointment.APPOINTMENT_COMING constant and the "notificationClicked" extra with a named constant on GCMIntentService. Whoever sets that extra should probably use the same constant, and that still needs a look. Any remaining literal uses of these keys in other files should be found by search so the old form doesn't linger.

A test should pin down the wire format rather than the code shape. It would build the SSN request for a sample appointment and assert the exact JSON keys and values: "do" equal to "ssn", "auslId" as the integer 38, all eight prescription fields, and the two health-service arrays in matching order. It should also assert that the form map uses "token" and "encdata" and that the action URL is resolved with "structure". A small unit test asserting each constant's literal value would catch any accidental edit to Constants later on.